The profile screen's composables still compare the remembered key hash against the current one through an unclear helper, `ch.l.b`. Sibling screens are being moved to the standard Kotlin runtime equality check for this same comparison. The profile screen should do the same, so that every place that writes the key hash uses one recognisable equality call. This makes the code easier to read and keeps the screens consistent. The behaviour must not change: the key hash is still written on insertion and only again when the stored value differs.

In PublicProfileScreenKt, several composable bodies build a layout node with the same sequence. They set the measure policy and the local map through `b3_2.a`. Then they set the key hash, then the materialized modifier. The key-hash step is guarded. When the composer is inserting, or when `composerImpl.rememberedValue()` is not equal to `keyHash`, they call `androidx.appcompat.app.q_2.p(keyHash, composerImpl, keyHash, setKeyHash)`. Today the equality test goes through `ch.l.b`, whose name is unclear. From its use it is probably a null-tolerant equals on two objects.

The other files in this sweep move the same pattern to `kotlin.jvm.internal.Intrinsics.areEqual`. CalendarComponents used a `ch.Intrinsics.areEqual` spelling. WheelLazyItem and ProgramItemsRenderer used `Intrinsics.b` through a `ch.Intrinsics` import. DatePickerDefaultContent used `ch.l.b` exactly as this file does. It also switches `ch.l.f` to `checkNotNullParameter`, which points to `ch.l` being the same helper under another name. Leaving this screen on `ch.l.b` would leave it as the odd one out among files that otherwise read the same.

The fix here is narrow. I import `kotlin.jvm.internal.Intrinsics` and replace each `ch.l.b(composerImpl.rememberedValue(), keyHash)` with `Intrinsics.areEqual(...)`, keeping the same arguments. I use the import rather than the fully qualified name in every condition. That matches how the sibling files now read, and each guard stays one line. I could have left `ch.l.b` in place and added a comment saying what it does. That would keep the duplicated spelling and do nothing for consistency across the screens.

Behaviour depends on `areEqual` matching `ch.l.b` semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. `rememberedValue()` can return a sentinel or a value of another type, so a null-safe object comparison is what the guard needs. I still need to confirm that `ch.l.b` is not doing anything different, such as comparing identity. If it does compare identity, a boxed `keyHash` that is equal but not the same instance would now skip a write that previously happened. That would change how often the setter runs, though not the final stored value. The `inserting` short-circuit is untouched, so new nodes always get the hash written.

There are five occurrences in this file, each with the same shape. I should search the file for any remaining `ch.l` uses, such as a `ch.l.f` null check like the one in DatePickerDefaultContent, and convert them too. If this file imports `ch.l` at the top, that import becomes dead once nothing references it, and I should remove it. Other files in the project probably still call `ch.l` or `ch.Intrinsics`, and they need a look as part of the same sweep. I should also check that the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, given the `kotlin.jvm.functions` imports already present.

A test should pin down that the key-hash setter runs once on first composition. It should run again when the compound key hash changes, and not run on a recomposition where the hash is unchanged. A screenshot or semantics test of the profile screen under recomposition would also catch any regression in node setup. Beyond that, a successful compile is the main check here, since the change only swaps which helper performs the comparison.